SelectSchoolActivity is hard to read. Many places copy a field into a throwaway local variable (selectSchoolAdapter, stringExtra, str, selectSchoolActivity, selectSchoolActivity2, selectSchoolActivity3) and then work on the copy instead of the field. Readers have to check that each alias really is the same object as the field, and that noise hides what the screen does: build the adapter, read the "type" extra, search as the user types or deletes, and clear the list. I want these spots written directly against the fields, with behaviour exactly as it is today, so later changes to this screen are easier to review.

The activity has a recurring pattern. The methods that fill the result list when no adapter exists yet (the one that replaces the list, and showSchoolPage) build a SelectSchoolAdapter into a local, assign it to this.adapter, and then pass the local to mList.setAdapter. The setup code reads getIntent().getStringExtra("type") into stringExtra, assigns it to this.type, and then compares the local against "edu". The text-change and delete-key listeners copy SelectSchoolActivity.this into selectSchoolActivity variables, and in the delete handler also into selectSchoolActivity2 and selectSchoolActivity3. That handler copies type into str before comparing. The clear routine copies this.adapter into a local before its null check.

In every case the local holds the same reference as the field, or as the outer instance, at the moment it is used. Nothing runs between the copy and the use that could reassign the field, so the aliases add nothing. They just make each block longer and make a reader confirm by hand that the alias and the field agree.

My plan is to read and write the fields directly: this.adapter, this.type, and SelectSchoolActivity.this.keyword, presenter, page and pageSize. I'm keeping the explicit SelectSchoolActivity.this qualifier inside the anonymous listeners instead of dropping to bare field names. It keeps the outer-instance access obvious and matches how the surrounding unchanged lines in those listeners already refer to the activity. I considered a larger restructuring, such as pulling the duplicated "create adapter if null, else append" logic shared by the two list methods into one helper. I'm holding that back so this step stays a pure readability change that is easy to verify line by line.

The edge cases are all about keeping behaviour unchanged. The type extra is dereferenced with equals("edu") immediately, so a launch without the extra still fails at that spot as it does now. I'm not adding a guard, because the comment says the intent must carry it, and changing that would be a separate decision. In the clear routine, this.adapter is read twice, once for the null check and once for notifyDataSetChanged. That happens on the UI thread with no intervening assignment, so the second read sees the same value as the check. In the delete handler, the branches stay the same: "edu" calls loadSchoolsPage with keyword, page and pageSize, and anything else calls loadSchools with keyword alone. page is still reset to 1 before the call, and the empty-field branch still hides mClearIv. The text watcher still honours ignoreTextChange before it touches keyword.

No other files need to change. The fields are already members of the activity, and the presenter and adapter constructors are called with the same arguments, so callers and collaborators are unaffected. The existing comments about the adapter existing only after the first result, and about the type extra, still describe the code and stay where they are.

A test for this should pin down behaviour rather than structure. The first result delivery creates an adapter and sets it on mList, and a later delivery while loadingMore is set appends to the same adapter. A "type" of "edu" sets the 教育经历 and 学校 titles. A delete-key release with non-empty text calls loadSchoolsPage with page 1 for "edu" and loadSchools otherwise. An empty field after delete hides the clear icon. Clearing before any results arrive does not crash on the null adapter.